The upload-video screen cannot actually send anything yet. The form collects a name, email, title, language, category and a picked video file, but nothing transmits them to the backend's uploadVideo endpoint. Users need their submission, including the video file itself, delivered to the server.

Every call in ApiService today is a form-encoded POST built from @Field parameters, like the one that sends fcm_id, app_name and app_version. That encoding is fine for short strings, but it cannot carry a video file. So for the upload I need a multipart request. Each text field becomes a @Part RequestBody named exactly as the backend expects: name, email, title, language and cat_id. The file goes in as a MultipartBody.Part, so the caller picks its form name and filename. The return type stays Call<ResultResponse>, like the other endpoints, so the activity can handle success and failure the same way as elsewhere. Returning a Call also lets the activity cancel an upload that is in flight.

Because the API takes a prebuilt Part, the activity has to build it. It probably reads the picked Uri's content through a streaming RequestBody and wraps that so the progress dialog can be updated. Categories come from the existing category call, and cat_id is sent as a string. A test should run against the stub backend and check that each form field and the video's filename arrive as sent. It should also check that the activity finishes once the upload succeeds.